Home-tab file deletion collects its local-only and server-only results through collector classes named LocalDeleteCollector and ServerDeleteCollector. Those generic names will collide as other screens' delete handling moves to their own collector classes. Home-tab collectors need distinct names, with unchanged behaviour.

Today `HomeTabViewModel.runDeleteFiles` switches on `deleteOption`. For LOCAL_ONLY it collects `deleteLocalFilesOnlyUseCase(fileIds)` with `LocalDeleteCollector(this, fileIds)`. For SERVER_ONLY it collects the server use case with `ServerDeleteCollector(this)`. The photo viewer's `executeDeleteRequest` is moving from an inline collect lambda to collector objects. It wants classes under the same two names but with different constructors, the local one taking the `Ref` holders for success, error message and permission-required, plus the view model, photo and option, and the server one taking only the success and error-message holders. These probably share a package or visibility scope with the home-tab ones, so the declarations would clash.

I'm renaming the home-tab collectors rather than the photo viewer's. Prefixing them with the owning view model and function makes each one's owner obvious and avoids another clash as more view models, such as `AISearchResultsViewModel`, get the same treatment. The class declarations and any other references to the old names need updating too. This is a pure rename. The constructor arguments and the collect calls stay as they are, so a test only needs to confirm that local-only and server-only deletion from the home tab still update state as before.